Server certificate acceptance needs tightening in a few places. When a server presents a certificate chain, any certificate in it that appears in the properties accept-list, the stored accepted certificates or the Java trusted CA sets currently lets the chain through. The link from the server's own certificate up to that one is never checked, so entries placed above an unrelated certificate still match. Copies of these properties should also judge server certificates by their own settings, not the original's. Setting a new client certificate should not keep the previous certificate's key password.

The trust manager is a final field holding an anonymous X509TrustManager. Its checkServerTrusted walks the presented chain three times: against getServerAuthenticationCertificates() (the accept-list from properties), against the static acceptedCerts set, and against the trustedCertSets taken from the Java CA stores. In each loop, the first certificate that equals or is contained in the relevant set is enough to accept the whole chain. Nothing confirms that chain[0] was actually signed by chain[1], and so on up to the certificate that matched. An entry anywhere in the array is taken at face value.

I want acceptance to depend on an unbroken signature path from the leaf up to the matching position. I'll put a helper inside the anonymous class, isSignedUpTo(chain, index). It calls chain[i].verify(chain[i + 1].getPublicKey()) for every i below index and returns false on any exception. Index 0 needs no verification, so a leaf that is itself accepted behaves as it does now. The loop bound keeps i + 1 at most index, which is always inside the array. Catching Exception broadly is deliberate, because verify can throw several checked and runtime types and any of them means "not linked".

In the accept-list and acceptedCerts loops I turn the for-each into an indexed loop and add the helper as an extra condition on the match. In the JSSE CA loop I break as soon as the helper fails. A break at that point loses nothing. Once the link between i-1 and i is missing, every higher index runs through that same link and also fails, so continuing would only mean redundant verifications. The rejection paths and verbose messages stay as they are.

The clone issue comes from the anonymous class capturing the enclosing instance. super.clone() copies the field reference, so a cloned SSLCommProps keeps a trust manager that reads the original's server certificates, verbose flag and other state. clone() already resets sslContext and certificateUI, but it cannot reassign a final field. I'll drop the final, move the anonymous class into a private createTrustManager() factory, initialise the field from it, and assign p.trustManager = p.createTrustManager() in clone(). I could turn it into a named inner class, but the factory leaves the large body untouched apart from one level of nesting and a closing brace. Each new trust manager also starts with its own empty acceptedIssuers cache, which is what a fresh copy should have.

In setClientCertificate I clear keyPassword next to the existing sslContext = null. That way a password kept for a previous client certificate is not carried over to the new file. How keyPassword is repopulated when storePwd is set still needs a look, so I don't drop a value the method expects to set later.

For tests, I want a chain whose leaf is in the accept-list to pass as before. Another case is an accept-list certificate at index 1 that really issued the leaf. A third is the same certificate at index 1 over a leaf it did not sign, which should be rejected. The same three cases apply to acceptedCerts and to a CA from the trusted sets. On the clone side, a test should change the server certificates on a clone and confirm that only the clone's trust manager reflects it. A last check: after setClientCertificate, keyPassword no longer holds the earlier value.